When several IPC calls are made from different threads before the bridge has connected to the server, messages can be lost or handled out of order. Each early call also starts its own connection attempt. Callback bookkeeping is not thread-safe either. Calls made before connection completes should be queued safely and delivered once connected. Only one connection attempt should start, and concurrent callback registration should not corrupt state.

Right now executeOnUIThread reads mState outside any lock and only then synchronizes to append to mLazyList. That opens a window. A caller can see the state as not COMPLETED, but before it adds its message, the connection finishes and executeMessageQueue drains the list. The late message then sits in mLazyList with nothing left to flush it. executeMessageQueue itself is not synchronized, so it can run remove() on the LinkedList while another thread adds to it. On top of that, every early caller calls connect(), so concurrent callers set off duplicate connection attempts. mCallBackMap is a plain HashMap, yet it is probably touched from both caller threads and binder/response threads.

I'll move the state check inside the synchronized(this) block. I'll also make executeMessageQueue synchronized on the same monitor, so that check-then-enqueue and drain are mutually exclusive. Inside the lock, only the caller that wins compareAndSet(NOT_ATTACH, ATTACHED) calls connect(); everyone else just enqueues. I'm keeping the AtomicInteger rather than switching to a boolean, since other code probably reads mState. Still to check: the path that sets COMPLETED should do so before draining, or under the same lock, and a connection failure should reset the state to NOT_ATTACH so a retry is possible. mCallBackMap becomes a ConcurrentHashMap. Tests should fire many concurrent calls before connecting and assert that each message is delivered exactly once and that connect() runs once.